The policy list uses three kinds of rows: a member header with an add button, a policy row, and a spacer divider after each member's policies. Right now those kinds are known only by the bare numbers 0, 1 and 2, or by constants named TYPE_1 to TYPE_3 that sit one off from their values. Code in the list adapter, the data builder and the member policy fragment is therefore hard to read and easy to get wrong. The row kinds should have clear, descriptive names used the same way everywhere, with no change to how the list looks or behaves.

The adapter picks behaviour by the value of type_current. It blocks swiping and clicking when the value is 0 or 2, and it switches on 0, 1 and 2 to inflate views, and on 0 and 1 to reuse and bind them. Case 0 inflates item_policy_type_one and fills a MyViewHolder with the member name and the add-policy icon. Case 1 inflates item_policy_type_two for a MyViewHolder2 that shows "保单N:" and the company. Case 2 builds a bare View 10dp tall with no holder. The model class declares TYPE_1 = 0, TYPE_2 = 1 and TYPE_3 = 2, with comments calling them "add bar", "edit layout" and "history layout". That does not match what the rows really are, and nobody uses these constants anyway; every caller writes the literal number.

I could make the existing constants the only thing callers use and leave their names alone. But the TYPE_n-maps-to-n-1 scheme is the confusing part. The Javadoc has to explain the off-by-one, and the trailing comments mislead. So I am renaming them after their roles: TYPE_HEADER = 0, TYPE_POLICY = 1, TYPE_DIVIDER = 2. I keep the numeric values exactly as they are, because the adapter probably returns type_current as its item view type. Any change to the values could clash with getViewTypeCount, which I still need to check. PolicyListModle is also Parcelable, so the int written into a parcel must keep its meaning. The field's default changes from the literal 1 to TYPE_POLICY, which is the same value.

Next I replace every literal with a name. In the adapter that covers getSwipEnableByPosition, isEnabled, and the three switch statements. Because the constants are static final ints, they work as case labels. In DataUtil the builder creates a header per insured, policy rows with a running index k that starts at 1, and a closing divider. Those constructor calls take the named types. In MemberPolicyRightFragment the header search that scrolls to the pos-th member compares against TYPE_HEADER. The call to toNextPager builds its model with TYPE_POLICY. Since TYPE_1 through TYPE_3 go away, I need to search the whole project for any other reference to them, and for any other literal 0, 1 or 2 compared with type_current, so the build still compiles and nothing is missed.

A few edge cases need care. The comment on the header branch about getType() == 0 concerns AddPersonBean's own type, meaning the member is the person themselves. That is a different enum-like value, so I must not touch it. The default branches and the divider's missing holder stay as they are. The comments in the adapter that still say "type 0 or 2" should be reworded so they match the new names.

Behaviour should not change, so tests should lock in the mapping. The builder should produce, for each insured, one TYPE_HEADER row, one TYPE_POLICY row per matching policy with index counting from 1, and a final TYPE_DIVIDER row. Swiping and clicking should be enabled only for TYPE_POLICY positions. A parcel round-trip should keep type_current unchanged. The constant values 0, 1 and 2 themselves should also be asserted.